When a web page asks the NFC web screen to call a number, the app places the call at once with no chance for the user to confirm. Calling from a web page should open the dialer with the number filled in, so the user decides whether to call. The NFC screen should behave like the common web screen.

Today the callPhone JavaScript bridge in NFCWebViewActivity requests permissions through FTPermissionManager. On onGranted it starts an Intent with ACTION_CALL and a tel: URI built from the number the page passes, so any page that reaches the bridge can start a call silently. Switching that intent to ACTION_DIAL keeps the tel: data and the permission flow as they are, and hands the final step to the user in the dialer. The common web activity gets the same switch, and its existing test's expectation moves from ACTION_CALL to ACTION_DIAL to match.

For the NFC test I grant CALL_PHONE on the Robolectric application, open the activity, and invoke callPhone("10086") through the interface helper. The started activity is probably posted to the main looper, so I idle it. Then I assert that the next started activity has ACTION_DIAL and the data string "tel:10086". That fixes the action and checks that the number passes through untouched. A denied-permission case is already covered elsewhere and does not need repeating here.